When a merchant has several tenders they are not allowed to use, those tenders are hidden while settings are loaded and put back when settings are saved. Today, if two or more hidden tenders sit in the same list, they can come back at the wrong positions after a save. For [A, X, Y] with X and Y hidden, X and Y both record position 1, and the order they are put back in is arbitrary. Saving settings should leave every hidden tender exactly where it was, so the merchant's tender ordering is not silently reshuffled.

Right now filterUnavailableTenders walks each of freshTenderSettings' primary, secondary and disabled lists. For every tender not in masterTenderSettings, it records builder.primary_tender.indexOf(tender) (or the secondary or disabled equivalent) and then removes that tender from the builder list. Because the index comes from the builder list, which loses an entry on each removal, every later recorded index is off by the number of tenders already removed before it. In [A, X, Y], X records 1, and once X is gone Y also records 1. The maps holding these positions are plain HashMaps, so addRemovedTender iterates them in hash order rather than position order. Even with correct indices, putting tenders back in arbitrary order into one list can push them into different final slots.

Both faults have to be fixed together. I will take the index from the unchanging fresh list, so each tender records its original position: X gets 1 and Y gets 2. I will also make the three maps LinkedHashMaps. Since the loops walk the fresh lists front to back, insertion order is ascending position order, and reinserting in ascending order means each earlier tender is already back in place when the next one goes in. Another option is to keep shrinking-list indices and reinsert in reverse. That depends on subtle offset arithmetic and still needs ordered iteration. Sorting entries by index at save time would also work, but it adds code where an ordered map already gives the order for free. I will update the comments in addRemovedTender and filterUnavailableTenders to describe the new behaviour.

Edge cases: indexOf returns the first match, so a tender listed twice in one list would record the first position for both entries. That is probably not a real case but worth keeping in mind. If the visible list changes length between load and save, the recorded original indices may exceed the current size. I still need to check how the insertion in addRemovedTender handles an out-of-range position. I should also confirm where the maps are cleared between loads, so stale entries from an earlier load do not mix with new ones. The comment on the three maps says a save restores only what the most recent load removed.

A test should load settings where primary is [A, X, Y] with X and Y unavailable, check that the visible list is [A], then save unchanged and expect [A, X, Y]. Interleaved layouts like [X, A, Y] and [A, X, B, Y], and the same checks on the secondary and disabled lists, would pin down both the index source and the iteration order.